ConnectionTracker still goes through the project's own small helpers for null checks and for binding a service with an executor. It also asks for application info with the flags before the package name, which is the reverse of Android's usual order. This keeps the class tied to one-off utilities and makes the stopped-package lookup easy to misread. I want the tracker to use the standard precondition helper and the framework's executor-based bindService, with the lookup ordered the normal way. Behaviour must stay the same: bindings are tracked, and binds to packages in the stopped state are refused.

Right now getInstance verifies sInstance with GmsChecks.checkNotNull. On API 29 and up, when an executor is given, the bind calls Provider2.bindServiceWithExecutor(i, context, intent, serviceConnection, executor). Otherwise it calls context.bindService(intent, serviceConnection, i). Before binding, it reads the target's ApplicationInfo through StoreHolder.getStore(context).getApplicationInfo(0, packageName) and checks the 0x200000 (2097152) stopped flag. If that flag is set, it logs a warning and returns false.

Provider2 probably only forwards to Context.bindService(Intent, int, Executor, ServiceConnection), which exists from API 29. Both call sites already sit behind the SDK_INT >= 29 check, so I can call the framework method directly and drop the compat import. The same goes for the null check: EventRelay is moving to Preconditions.checkNotNull as well, so GmsChecks has no reason to stay here. I'm keeping the Build.VERSION guard and the plain three-argument bindService fallback exactly as they are, because below 29 the executor overload doesn't exist.

The store lookup becomes getApplicationInfo(packageName, 0) to match PackageManager's order. I still need to confirm that the store wrapper's signature changes with it, and that no other callers use the old order. I'll also check that nothing else imports GmsChecks, Provider2 or Guard before deciding whether those can go. The test should pin down three things: a normal bind returns true and records the connection in bindings, and unbindService removes it; a bind to a package whose ApplicationInfo has FLAG_STOPPED returns false; and that refused bind leaves nothing in bindings.